When the image viewer is shown several times, the page-indicator dots stop behaving correctly. Every call that rebuilds the dots leaves the old page listener attached, so listeners pile up. After a set with fewer than two images, the dots can stay hidden and stale page text stays visible. Each time the indicator is rebuilt, it should reflect only the current image set.

The dot setup method clears dotContainer's children and then, for two or more images, inflates one home_menu_dot per image. It marks the one at currentPosition with home_index_dot_focused and calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes that listener, so every rebuild adds another. The older listeners probably still index into dotContainer and pageCountText using earlier sizes, which can fight the new one or go out of range. The method also only ever makes dotContainer INVISIBLE and never VISIBLE again. So a single-image show hides the dots for all later multi-image shows, and pageCountText keeps whatever it last said.

I'll keep a reference to the listener in a field and remove it from viewPager at the start of each rebuild. That is better than clearOnPageChangeListeners, which would also drop listeners that other code may attach to the pager. For size below 2 I'll clear pageCountText. For the normal path I'll set the container back to VISIBLE. A test should show a multi-image set, then a single image, then multiple again, and check that exactly one dot listener is attached, the dots are visible, and the page text is empty for the single image.